The statistics XML that retrieveStatistics returns for the scanner services is wrong in several ways. UnifiedPOSVersion is reported as "1.0" for service versions like 1008000 and 1009000, and it would not give "1.10" for 1010000. The DeviceCategory element has an unquoted, malformed attribute, so the document does not parse as XML. Asking for "FirmwareRevision" returns nothing useful, although "FirmwareNumber" does. HasScale answers "False" when there is no scale, when it should answer "No". Clients that parse or compare these values get broken or misleading data, so the output should be correct, well-formed XML.

Today the version string is built as getDeviceServiceVersion() / 1000000, then a dot, then (version - 1000000) / 10000. Service versions are encoded as major*1000000 + minor*1000, so 1008000 gives 8000/10000 = 0 and reads "1.0". The subtraction also quietly assumes a major version of 1. The existing comment describes this outcome as if it were intended, but it is simply wrong. I'll compute the minor part as (version % 1000000) / 1000. That gives 1.8, 1.9 and 1.10, and it does not depend on the major version. Formatting the number as a decimal would be wrong, because 1.10 has to stay distinct from 1.1. I'll rewrite the comment to describe the corrected formula.

The head of the Equipment block contains `<DeviceCategory UPOS=Scanner?/>`. The attribute value is unquoted and has a stray question mark, so any XML parser rejects the whole document. It should read UPOS="Scanner". That is the real reason clients can't consume the result, and it matters more than the version string does.

In the per-parameter branch, "FirmwareNumber" goes through directIO to fetch the firmware level. "FirmwareRevision" is the name clients are more likely to ask for, so I'll let it take the same branch rather than copying the block. HasScale tests bit 0x10000 of m_DeviceStatus and then answers "Yes" or "False". The mixed vocabulary looks like a slip, so the negative answer becomes "No", and I'll drop the comment that explains "False" as deliberate.

The same copied code lives in the RS232 and FUSB v18 services, so they need the identical fixes or the services will disagree with each other. Any other scanner services built from this template probably need a look too. A test should check that UnifiedPOSVersion comes out as "1.10" for a 1.10 service. It should parse the full statistics string with a DocumentBuilder to prove it is well-formed. It should expect HasScale to be exactly "No" on a scanner without a scale, and check that FirmwareRevision returns the firmware value.